The circle header view's method for displaying a circle is now named setCircleItem, but CircleStateListener still calls the old name, setCircle, when a circle is joined, quit or reloaded. It has to use the current method so the screen's header keeps updating.

CircleStateListener holds a reference to its owner screen. In each of its three callbacks, it replaces owner.circle and refreshes the header through owner.headerView.setCircle. It also toggles addButton based on isJoin(). The join and quit callbacks only act when the event's circle equals the one on screen. They do not check the success flag. The third callback looks the circle up through CircleManager by id and skips the update when it returns null. The header view's method for receiving a CircleItem is now called setCircleItem, and similar renames are happening in other classes, such as setPresenter and setAdapter. That leaves these three call sites pointing at a name that probably no longer exists.

The fix is to call setCircleItem at all three sites and keep the rest as it is: the equality guard, the null check and the add-button visibility logic. I still need to look for other callers of the old header method elsewhere in the project. A test should check that joining, quitting and reloading each push the new circle to the header, and that addButton is visible only when isJoin() is true.